The in-app test comments carry references like "J77", "J78" and "J79", plus "Issue 48 item 4" in sibling test files. These are private tracking labels that nobody reading the code can resolve, and they go stale. They clutter class and test documentation that should simply say what each test checks. Strip these labels from the saved-searches tests and the other in-app test suites, and keep the descriptions of behaviour intact. This matters because the comments should stand on their own for anyone maintaining the tests.

In SavedSearchesInAppTest, several comments open with a journey tag. The class KDoc puts J77, J78 and J79 in parentheses after each area it covers: saving and unsaving from the results, the saved-searches list with its alert switch and removal, and opening a saved search. There is an inline "J78: the list titles it with its category." The KDocs of aSavedSearchOpensItsResults and aDealerIsSavedAndUnsavedFromItsPage start with "J79:" and "J77:". A later multi-line KDoc opens with "J77, J79 with the default flags:". The same pattern runs through FeaturedDealerInResultsTest (J76, "Issue 53 item 4"), SearchResultsActivityTest (J75, J39, "Issue 67 item 3", "Issue 48 item 2") and HomeSearchInAppTest (J61 to J75).

The tags mean nothing outside whatever list they came from, so I drop each one and leave the description as it is. Where a tag began the sentence, I capitalise the next word. Where the tag was joined to a phrase, as in "J77, J79 with the default flags:", I rewrite it as "With the default flags," so the sentence still reads well. Parenthesised tags inside a list I remove with their parentheses. I keep the CARS-nnnnn references. Those are A/B flag names the tests set through data.abTests, so they tell the reader which flag is involved. I don't try to move the tag information anywhere else, because nothing in the code uses it.

Only comments change here, so no test behaviour changes and I need no new test. Afterwards I should search the test sources for any leftover "J" followed by digits, or "Issue N item", so the cleanup is complete across the other files too.